The merge step in QuameLixPipeline flattens its sources through an RxJava call with an unclear short name and a bare argument list. It should use the readable RxJava flatMap form, with the same identity mapping, buffer sizes and behaviour, so the merge can be understood and maintained.

Right now the pipeline wraps `sources` in a `FlowableFromIterable` and calls `flattened.r(mergeFn, bufferSize, bufferSize)`, with `Functions.identity()` as the mapper and `Flowable.bufferSize()` for both limits. The result is checked as "merge(...)" and then passed to `QuameLixReducer.reducer`. The call is effectively a merge, but the name `r` says nothing. I plan to call `flatMap(mergeFn, false, bufferSize, bufferSize)` instead. The `false` is delayErrors, so the first inner error still fails the stream right away. The concurrency and prefetch values stay as they are.

I am not reaching for a `Flowable.merge` helper, even though the check message hints at one. Keeping the explicit flatMap holds on to the buffer arguments exactly as written, and it matches how the other files are being rewritten: `y` becomes `observeOn(..., false, bufferSize)` and `r` becomes `flatMap(..., false, ...)`. A test should check that every source's items arrive at the reducer, and that an error in one source ends the stream without waiting for the other sources.